Callers across the HTML export, matrix actions, menus and activation code ask for an element's item kind through a class whose name ties the lookup to transactional access. That name misrepresents what these callers need. The lookup should come from an access point named for plain model-element queries, with results unchanged.

Right now MetaclassNameComparator.compareElements gets kind1 and kind2 from TransactionalModelAccess.getItemKind. It orders them with ItemKind.order and only falls back to the superclass name comparison when that order is 0. The same static call appears in ItemOrderComparator, the matrix sources, UtilitiesMenu, AbstractMatrixContent, DiagramImageRenderer and ActivationFactory. All of them just need the kind of an EModelElement. The transactional naming is misleading for a query this simple, so I'm routing every one of these through ModelElementAccess.getItemKind. I could leave a forwarding method on TransactionalModelAccess, but that would keep the confusing entry point in use.

At each call site the change is limited to the import and the receiver class. The ordering logic stays as it is, and so do the UNHANDLED_ITEM checks. Any other callers in files I haven't touched still need a look so nothing keeps using the old location. A test should confirm that elements of different kinds sort by ItemKind.order and that same-kind elements fall through to name comparison. It should also confirm that unhandled items still produce the "not within an activation" message and a NullActivation.